The navigation test class builds its own copy of the whole "enter the world" fixture: starting the activity, creating the canvas, feeding a hand-encoded login packet, swapping in a network client that records outgoing requests, and destroying the engine afterwards. The same setup is now maintained in shared form for the in-world tests, so this class keeps a second copy that can drift from it. The navigation tests should run on the shared world fixture, keeping only the small piece of setup that is particular to them: holding the player's role.

Right now NavigationTest carries its own fields mc, ge and sent, a small Msg builder that writes little-endian bytes, shorts, ints and length-prefixed strings, an enterWorld method marked @Before that boots MainActivity through Robolectric, sets the server addresses and a screen of 800 by 480, hands command 4 with a character packet to mc.handleCommand, then reflects into m_netclient to install a NetClient whose send copies the command byte and body into sent. A leaveWorld method marked @After calls ge.destroy() because PlayerManager keeps its engine until the game is left. Only one step of enterWorld, taking r from GameEngine.getChar(), is really about navigation.

Since the in-world base class already carries this fixture, the cleanest route is to make NavigationTest extend InWorld and drop everything duplicated. I prefer inheritance over pulling the setup into a static helper, because the fixture needs both a @Before and an @After, and a base class gives JUnit both lifecycle hooks without each test class having to remember the teardown. I still need to confirm that InWorld exposes mc, ge and sent under those names with at least package visibility, since the test bodies probably refer to them, and that its packet matches the one here closely enough that the scene and role the tests expect are the same.

The remaining @Before, renamed takeRole, only sets r. JUnit runs a superclass's @Before methods before the subclass's, so the world will already be entered when getChar is called; that ordering is what makes this split correct. The @After in the base class should still destroy the engine, so I drop the local teardown rather than run it twice. The java.lang.reflect.Field import stays because later tests probably still poke private fields; the imports for MainActivity, ByteArrayOutputStream, Vector, After, Robolectric and MainMidlet go.

No test behaviour should change. The check is that every navigation test passes as before, including those that inspect sent for the requests produced by tapping or auto-pathing, and that running the class alongside other in-world tests leaves no engine behind between runs.